The junk scan lists every APK in Downloads twice: once in the APK results and again among the other download files. Totals and lists are inflated as a result. Each file should appear in only one category, so the reported junk size and file counts are accurate.

Right now the download-files pass in doInBackground walks Downloads with e_2.G and adds every entry for which isFile() is true. Its own doc comment admits that this keeps the APKs the first pass already collected. So any APK in Downloads lands in both apkFiles and the downloads list and gets counted twice. The smallest fix is to skip files already in apkFiles when building tmps, and to reword the comment to match. I prefer this over narrowing the walk by extension, because the rule for what counts as an APK then lives only in the first pass. This relies on apkFiles already being filled when the second task runs, and on File.equals matching, which compares paths. Both passes probably build paths from the same Downloads directory, but I still need to check the ordering and the path form. apkFiles being a list makes contains linear, which is fine for folder-sized inputs.

A test should put one APK and one other file in Downloads and assert that each appears in exactly one result list, so the combined count is two.